Subscription bookkeeping in the base activity, the media session callback, the car presenter and the queue controller is declared with an opaque type, `g2.b.v.b`, and driven through single-letter methods `c` and `d`. Nobody reading these classes can tell what the container is or what those calls do without looking elsewhere. We want these fields and calls to read as ordinary RxJava: a plain composite of disposables that subscriptions are added to and that gets cleared on pause and teardown. Behaviour must not change; the point is code that maintainers can read and reason about.

Right now BaseActivity keeps a public `disposables` field of type `g2.b.v.b`. In onPause it calls `d()` on the view model's and the mini player's containers, and it calls `d()` on its own container during teardown after unregistering the consent and provider observers. In the resume path it subscribes the view model to `entityAdded`, `nowPlaying` and `playstate` and hands each result to `c(...)`. The same pattern shows up in the media session callback, MainPresenter and QueueController. From how it is used, `c` appears to add a Disposable and `d` appears to dispose everything held without retiring the container itself, because the activity goes on subscribing into the view model's container after a pause. That matches RxJava's CompositeDisposable with `add` and `clear`.

The way to fix this is to declare these fields as `io.reactivex.disposables.CompositeDisposable` and to call `add` and `clear` by name. The other option, `dispose()`, would be wrong in onPause. A disposed composite silently disposes anything added to it afterward, so the subscriptions made on the next resume would die right away. `clear` keeps the container usable, and that is what the pause/resume cycle needs. I also keep `clear` for the activity-level field at teardown, since it most likely mirrored `d` and I don't want any change in behaviour.

These fields are public and shared, so the type has to change together everywhere. PlayerViewModel's `disposables` (and the mini player's view model) have to be CompositeDisposable before `.clear()` and `.add()` compile here. The media session callback also reads MediaBrowserHelper's `disposables` into a local, so that helper's field needs the same treatment. The files I'm editing are already handled. Other holders still need a look, and so does any leftover caller of `c` or `d` on these fields. Each file needs the `io.reactivex.disposables.CompositeDisposable` import.

Edge cases: the mini player may be null in onPause, and the existing null check stays as it is. Adding to a cleared composite should work, and adding to a disposed one should not. A useful test pauses and resumes the activity, then checks that the view model's subscriptions are live again, for example that a `playstate` emission after resume reaches the model. It should also check that after pause, emissions on `entityAdded`, `nowPlaying` and `playstate` no longer reach it.